The response adapters for the activate-ticket mutation do not line up with the mutation they serve. They decode into a `Data` type from the shared `no.calvadex.lib.api.operations.type` package instead of the mutation's own `Data`. They also refer to the result type and property by a camel-cased `V2` name rather than the `changeTicketActivationDate_v2` name the operation uses. `ActivateTicketMutation.adapter()` expects an adapter of its own `Data`, so these adapters probably don't fit. The goal is for the mutation's response to parse into, and serialize from, its own types, with no change in behaviour.

Right now `ChangeActivationDateAdapter` imports `Data` from the shared operations type package and builds it with a `changeTicketActivationDateV2` property. `ActivationDateAdapter` is typed on `ActivateTicketMutation.ChangeTicketActivationDateV2`. However, `ActivateTicketMutation.adapter()` returns `Adapter<Data>` using the mutation's own nested `Data`, and it hands back `ChangeActivationDateAdapter.obj()`. The adapter's type and the mutation's declared type therefore differ. The nested result class is probably named after the GraphQL field, `ChangeTicketActivationDate_v2`, so the `V2` spelling likely points at nothing.

I'll make the adapters match the mutation, not the other way round. That means importing `ActivateTicketMutation.Data` and `ActivateTicketMutation.ChangeTicketActivationDate_v2`, and reading and writing the `changeTicketActivationDate_v2` property. Renaming the mutation's classes to camel case instead would work against the convention used elsewhere. The anonymous-token adapter already uses `GetAnonymousCustomerToken_v2`, and it is being moved the same way: onto `GetAnonymousTokenMutation.Data`, with a `getAnonymousCustomerToken_v2` property named exactly like its JSON key. Keeping both mutations on that one rule avoids hand-mapping names. I'll keep the local `mChangeTicketActivationDateV2` variable name, because it is only local.

The parsing behaviour itself stays the same. `RESPONSE_NAMES` still lists `changeTicketActivationDate_v2` for the outer object and `id` and `activationDate` for the inner one. If the outer field is missing, `missingField` is still called with that key. If either inner field is missing, the same happens with `id` or `activationDate`. `toJson` still writes the same key through `ActivationDateAdapter.obj()`. A few related pieces need to move with this. `GetAnonymousTokenMutation` has to point at `AnonymousTokenAdapters.AnonymousTokenDataAdapter`. `ActivateTicketMutation` must call `TicketInputAdapter2.write`, which is the function that object actually defines, instead of `serializeVariables`. `TicketInputAdapter2` should fetch an `OffsetDateTime` adapter for `DateTimeISOType` without `nullable()`.

A test should decode a sample response into `ActivateTicketMutation.Data` and check `id` and `activationDate` on `changeTicketActivationDate_v2`. It should also serialize that value back and confirm the JSON key names come out unchanged. Finally, it should check that a missing outer field, a missing `id`, or a missing `activationDate` each fail through `missingField` rather than producing a null.